In the catalog, once the search panel is open, tapping the search button again does nothing useful: it only re-runs the panel's open animation. A user who has typed new criteria expects that tap to submit the search, close the panel and show the matching results.

Today the CatalogButton.SEARCH listener always does the same thing. Through runWhenReady it schedules the presenter's show animation with scheduleAnimation(true), then sets fragment.isSearchMode to true. When the panel is already up, that is redundant. The button never submits anything, so the user has to find the separate apply control. The fix is to branch on fragment.isSearchMode. If it is false, the button opens the panel exactly as before. If it is true, the button runs a search action through runWhenReady, built from the fragment, which should gather what was typed and submit it. I prefer reusing one submit action over copying the apply logic into the listener. It also probably needs to reset isSearchMode when it closes the panel, and I still need to check that.

A test should go through the whole flow. Open a category and search by name so that only one item shows. Reopen the panel, clear the name, enter a dimension bound and tap the search button. Then assert that the panel is no longer shown, that the new results appear, and that the old single match is gone.